The mount-parsing helper for docker run CLI options is today reachable only as a member of the `DockerCliUtil` holder object. We want it called directly as a top-level function in the agent impl package, so callers such as the Docker target volume-binding code keep working without going through that object.

Right now `parseDockerVolumeBindingFromDockerRunCliOptions` imports `DockerCliUtil` and calls `DockerCliUtil.parseMountsFromDockerRunCliOptions(runCliOptions, contextFolder)`. It then maps each parsed mount to a `DockerVolumeBindingImpl` built from `it.volume.path` and `it.path`, with the flag set to false. The parsing function is moving out of the object to top level in `com.intellij.docker.agent.impl`. So this caller has to import the function by name and drop the object qualifier. Its signature and returned mount shape should stay the same, which means the mapping here and the doc about context-relative paths need no change.

I am only updating the call site and leaving the mapping alone, so behaviour should be identical. I still need to grep for every other `DockerCliUtil.` reference, since the object may no longer expose this member, and fix each one. I also need to confirm nothing else in `DockerCliUtil` still depends on it. A test should check that relative host paths resolve against `contextFolder` and that the container path comes through unchanged, the same as before.